The hero screen's banner ad has no test coverage. Nothing checks that opening a hero requests an ad, that the banner stays hidden until an ad arrives, and that it becomes visible once loaded. Add a test so regressions in ad handling get caught.

The test class for ActividadHeroe already opens a hero screen through its abrir helper and checks view state, such as the buttons being enabled and RelativeLoading being GONE. It never touches the ad_view banner, so nothing guards the ad behaviour. I want a test that opens a hero, for example "Ana", looks up R.id.ad_view as an AdView, and asserts that a load request is in progress via isLoading. It should also assert the view starts GONE, so an empty banner never takes up space.

Next, the test invokes onAdLoaded on the listener from getAdListener and expects the view to become VISIBLE. Driving the listener directly avoids relying on a real network response. I should confirm that the activity actually sets a listener, otherwise getAdListener may return null. Only the AdView import needs adding, and no production code has to change.